String resources in the fragments are fetched through `AppUtils.getString2`. The name is unclear, and it sits beside a plain `AppUtils.getString`. Readers cannot tell which accessor to use or whether the two differ, so new code can drift. I want every place that shows a resource string to go through the one ordinary accessor: dialog titles, empty-page messages, toasts and the count header. The text users see must not change. The point is one clear way to read strings, not new behaviour.

In `MyCompanyFragment` and its sibling fragments, each user-facing resource string goes through `AppUtils.getString2`. This covers the `ChoiceDialog` title, the `showPageEmpty` message when the list comes back null or empty, the one-time toast guarded by `switchIndexKey`, the long toast before `getActivity().finish()`, and the leading segment of the count header. The header is built as that segment, the tinted item count, then `StringChartConstant.COUNT_UNIT`. The others (`AnchorDynamicFragment`, `CompanyListFragment`, `InfoZoneFootprintFragment`, `InfoZoneCollectionFragment`) follow the same pattern.

I mean to switch these calls to `AppUtils.getString` rather than add an alias or rename the odd method in place. `getString` already exists, and callers reach for it naturally, so converging on it removes the ambiguity instead of keeping two names alive. Before I rely on that, I still need to check in `AppUtils` that `getString` resolves a resource id exactly as `getString2` does. It must use the same context and do no extra formatting or fallback. Otherwise the wording on empty pages or toasts could shift. Once no callers remain, `getString2` can probably be deleted. That depends on a project-wide search, because further files change with this one.

The edits are mechanical, and no control flow changes: the empty-list handling, the 30-item selection cap, and the delete and footprint callbacks stay as they are. A test should check that the visible text stays the same. That covers the empty-page message for an empty result, the first-run toast appearing only once, the dialog title, and the count header still joining the `zs` text, the tinted count and `COUNT_UNIT` in that order.